The quantity-picker dialog listener in the shopping cart names its click-index parameter `i`, which says nothing about what it holds. Please give it a name that makes clear it is the tapped row's index, with no change in behavior, so the lookup into the quantity list reads correctly.

In QuantityPickListener2.onClick, the second parameter is `i`, and it is used to index `quantities` once the dialog is dismissed. Its name hides that it is the position of the tapped row. That position is why `quantities` has to follow the dialog's item order, and the comment next to the lookup says so. I'll rename it to `which`, the name DialogInterface.OnClickListener uses, and update the comment that refers to it. A local alias or a longer name was possible, but matching the interface's own name is the most readable. The lookup sits inside the same try/catch and the null/empty check on `cartObj.quantity`, so behavior stays the same: selectedQuantity stays 0 when the quantity is missing or the entry doesn't parse.

The parameter is only referenced in this method, so nothing else needs to change. The same clean-up of unclear names runs through other classes. There is no new behavior to test. A check that picking a row passes that row's parsed quantity to updateQuantity would still be a useful guard.